Several Kotlin files import library types under misleading aliases. CompositeDisposable appears as DisposableBag, MutableLiveData as AuthStepHandler, ViewModel as BaseController, and kotlin.Unit as Unit2. Readers can't tell what these types really are, and the names suggest domain concepts that don't exist. Use the real type names, with no change in behaviour.

In this adapter, `CompositeDisposable` is imported as `DisposableBag`, and the `ThumbnailAdapter` constructor takes its `subscription` parameter under that alias before passing it straight to `PublicationsAdapter`. The alias adds nothing. It only hides that this is RxJava's `CompositeDisposable`, and other files use the plain name. The view models are worse: `AuthStepHandler` for `MutableLiveData` suggests an auth-flow class. The fix is to drop the `as` clauses and use the real names everywhere the aliases appear. I could add a project-wide `typealias` instead, but that keeps the indirection I want gone.

Because import aliases are purely compile-time, the constructor signature, the superclass call and the runtime types stay the same. Callers that pass a `CompositeDisposable` need no edit. I still need to check other files for leftover alias uses and imports, including doc comments like the one mentioning `Unit2`. No new test is needed. A successful compile, plus the existing adapter and view-model tests passing, is enough.